The property reference class B_2 in kotlin.jvm.internal still depends on the old reflect.ReflectedProperty and reflect.ReflectionObject types, and it extends f_2. The rest of the reflection API has moved to kotlin.reflect (KProperty, KCallable) with CallableReference as the common base. Property references should expose and compare against the kotlin.reflect types so they interoperate with the other callable references and with users who check for KProperty.

B_2 extends f_2 and implements ReflectedProperty. getReflected casts the result of super.getReflected() to ReflectedProperty, and it throws UnsupportedOperationException for synthetic Java properties, which are flagged by the field a. compute returns a ReflectionObject and returns this when a is set. equals compares two B_2 instances on owner, name, signature and bound receiver. Any other object that is a ReflectedProperty is compared against compute(). toString uses compute() and falls back to its own text when compute returns this. Because all of these are typed against the old reflect package, a B_2 cannot be used where a KProperty is expected, and its equality with real KProperty instances never gets the delegation path.

I am moving to the kotlin.reflect types throughout the class. The base class becomes CallableReference, and the interface becomes KProperty. getReflected is narrowed to KProperty, compute returns KCallable, the equals instanceof check and the toString local use the new types, and the doc comment is updated to match. I am not keeping the old interfaces alongside the new ones, because a dual implementation would make equals ambiguous about which hierarchy it delegates to. This only works if CallableReference declares getReflected and compute with compatible return types, and I still need to check that.

The synthetic-property behaviour itself does not change: compute still returns this, and getReflected still throws. Tests should confirm that a B_2 is a KProperty. They should also check that equals with a non-B_2 KProperty goes through compute(), that equals with a non-KProperty returns false, and that toString on a synthetic property uses the fallback rather than recursing.